The main menu code is hard to follow because several locals have vague or misleading names. The counter of injured players in the squad top-up logic is just called `temp`. The six Fixture objects built for the shuffled cup pairings are named `homeTeam` through `homeTeam6`, though they are fixtures and not teams. The top-three goal differences are `tempDiff`, `tempDiff2` and `tempDiff3`. Anyone maintaining the squad generation or the leaderboard display has to reverse-engineer what each variable holds. The names should describe their contents. Game behaviour must stay exactly the same.

I start with the squad top-up block. It loops over `profilesList` and counts players whose `isInjured()` is true into `temp`. It then generates new players when `profilesList.size() - temp < 18` or when `goalies == 0`. If there is no goalkeeper, it adds one from `createGoalkeeper(newPlayerId)`, lowers `temp` by one and moves `newPlayerId` to `-1001 - unassignedCount`. Then it keeps lowering `temp` and adding `createRandomPlayer` recruits until the fit count reaches 18. The logic is sound, but `temp` says nothing about its role. It is the injured tally, and it is deliberately reduced so that each recruit counts as one more fit player without touching `profilesList`.

I am renaming it `injuredCount`. After the decrements it no longer counts literal injuries. It is an adjusted tally and can even go negative, for example when nobody is injured and a goalkeeper has to be created. A fresh variable such as a separate fit count or recruit count would be more precise, but it would change the loop's arithmetic. I want this to be a pure rename. The existing comments already describe this as "lowering the injured tally", so `injuredCount` matches that wording and keeps the trick readable. The expressions `profilesList.size() - injuredCount < 18` and the `-= 1` steps stay as they are.

In the cup pairing code, after `Collections.shuffle(teams)`, six `Fixture` objects are built from consecutive pairs of team ids, using `seasonNumber`, round 99 and type 2. Each one is added to `clubList` and then passed to `fixtureDb.saveResultsBatch`. Calling them `homeTeam`…`homeTeam6` suggests they hold a team, which they do not. I am naming them `fixture1` through `fixture6`. I considered folding the six near-identical constructions into a loop over index pairs. That would change the structure, not just the names, so I am leaving it for another time. The declare-as-null-then-assign pattern is odd but harmless, and I am leaving it too.

For the leaderboard, the three differences computed from `getGoalsFor() - getGoalsAgainst()` on `sortedClubs` entries 0 to 2 become `topGoalDiff`, `secondGoalDiff` and `thirdGoalDiff`. These mirror the `topPlayerDiffText`, `secondPlayerDiffText` and `thirdPlayerDiffText` views they feed. The `>= 0` check that adds a "+" sign stays, so a zero difference still shows "+0". Each value is still cast to long before `numberFormat.format`.

This is a readability pass, and I am applying it to the negotiations salary screen as well. There, `setVisibility(4)` becomes `View.INVISIBLE`, and the comment no longer has to explain the magic number. Every renamed variable is a local, so nothing outside the methods depends on these names. The compiler will catch any usage I miss.

No behaviour should change, so tests should pin down the current outputs. With 16 players, 2 of them injured and no goalkeeper, the top-up should produce one goalkeeper and three outfield recruits. The ids should start at `-1000 - unassignedCount` for the goalkeeper and `-1001 - unassignedCount` downward for the outfield players. A squad with at least 18 fit players and a goalkeeper should get no recruits. The cup draw should still save six fixtures that pair shuffled indices 0–1 through 10–11. Goal differences of positive, zero and negative values should render as "+n", "+0" and "-n".